In the maintenance report screen, the submit method builds the report payload in a local called `obj`. The name says nothing about what the object holds, and the method already has other payload-related locals such as `issues` and `result`. Anyone reading or extending the method has to trace back to see what `obj` is. The payload should carry a descriptive name that makes clear it is the crowd-sourcing report sent back to the caller. Its contents and behaviour must stay exactly as they are.

`submit()` creates a JSONObject named `obj`. It fills in `tripId`, `legIndex`, and `agencyId`, where the agency ID comes from only the first agency of the leg's line. It adds `stop` only when `mainType` is STATION, then `type` set to MAINTENANCE, an `issues` array holding the selected option's name, and `observations` only when the comment is not blank after trimming. It serialises the result into the "object" extra of the result Intent. The logic is fine, but `obj` is too generic next to `issues`, `legTr` and `result` to tell a reader what is being built.

I'm renaming it to `crowdSourcingObject`, which matches the `CrowdSourcingType` vocabulary the method already uses. A shorter name like `payload` would also beat `obj`, but tying it to the crowd-sourcing domain reads better beside the enum references. The rename is purely local, so there are no callers to update outside this method. The Intent extra key stays "object", so whatever reads the result keeps working. The JSON keys and the conditions for including `stop` and `observations` don't change either. One thing to watch: the variable is captured inside the anonymous Intent initializer, so it has to remain effectively final, and a plain rename keeps that true.

Related screens probably use the same `obj` pattern and may get the same rename; I'll check them separately. A test, if one exists, should confirm the serialized extra is identical before and after. That includes `stop` being absent for non-station reports and `observations` being omitted for a whitespace-only comment.